When several requests run at once through the same HTTP client, the token interceptor can mix them up. One call may send another call's request, or hand back another call's response, and that becomes more likely once background work runs alongside the screens. Each call through the interceptor should send its own request, with the cookie header built for it. On a token refresh it should retry with only the new token, and it should return its own response no matter how many calls are in flight.

Right now `TokenIntercept` keeps `request` and `response` as instance fields. `intercept` assigns `chain.request()` to the field. Both `setHeader` overloads write the built request back into that field. The call then proceeds with whatever the field holds and returns whatever `response` holds at the end. An OkHttp client probably reuses one interceptor instance for every call, so two threads in `intercept` at the same time overwrite each other's state. Thread A can end up proceeding with thread B's request, or returning B's response.

I'll make the state per call: `request` becomes a local and `response` a local initialised to null before the `try`. Both `setHeader` overloads return the `Request` they build instead of storing it, and the caller assigns it. Making `intercept` synchronized would also stop the race. But it would serialise every network call behind the slowest one, including any token refresh, so locals are the better fix.

The retry path needs care. The builder already holds the old Cookie, and `setHeader(token, builder)` removes it before adding the new one. The caller must now assign the returned request before calling `chain.proceed(request)`. Without that, the retry silently resends the stale cookie. Missing preferences still give empty values in the first cookie.

A test should drive concurrent calls with distinct URLs through one client and check that each caller gets the response for its own URL. It should also check that a refresh retry carries exactly one Cookie header, holding the new token.